The route picker screen does not set up its layout properly. It treats the screen as a trip view and writes the back-arrow icon, the route title and the pickup hint into fare, ride and route fields that do not belong to this layout. The screen should instead show a back arrow in its close slot, hide the toolbar button, show the route title on a select button that starts disabled, and show the pickup hint in the header. It also needs a place where listeners that follow its page while a waypoint is shown can register.

Right now `createView` builds a `ScreenController` of kind 7. It casts its `presenter` to `TripViewState`, puts the "ARROW_LEFT" icon into `fareInfo`, hides `rideInfo`, disables `routeInfo` and fills it with the route title, and puts the pickup hint into `pickupAddress`. Those fields describe a trip summary, not a location picker. Other screens such as the time-zone, restrictions, payment and phone-search screens read `screenController.binding` and cast it to a screen-specific model, then use `setValue`, `setVisible` and `setActive`. I'm moving this screen to the same pattern. I'll read `screen.binding` as a `LocationModel`, put the arrow in `closeButton`, hide `toolbarButton`, make `selectButton` inactive with the route title, and set `headerView` to the pickup hint. I'm not keeping the `presenter` cast with renamed fields, because the controller's binding is where the layout model for a screen kind lives. The import of `TripViewState` becomes `LocationModel`.

I also need somewhere for listeners that follow the picker's page while it shows a waypoint. Dispatcher kind 3 is probably the one that registers there. I'll add a final `app.order3.ViewAttachments` field, created with the fragment, so it is never null. The cast will fail at runtime if kind 7 doesn't produce a `LocationModel` binding, so that still needs a look. A test should build the view and check four things: the close icon is ARROW_LEFT, the toolbar button is hidden, the select button is inactive and carries `routeTitle`, and the header carries `pickupHint`.